The public methods on the reading view have names that do not say what they do. In the reading page's activity-result handling, the font settings return calls something named like "go to previous catalog", and the theme return calls "show mark list". Note saving is labelled as search. Anyone reading the callers is misled about the effect. Rename these methods to describe their real effects, with no change in behaviour, so the result handling reads correctly.

In the activity-result handler, each request code calls a ReadingView method whose name has nothing to do with what it queues. Case 1 (font settings) calls gotoPrevCatalog, which posts a ChangeFontTask. Case 2 (theme) calls showMarkList, which posts a ChangeThemeTask. Case 3 calls editMark(null), which posts a ChangeReadingTask. Case 4 calls reloadCache, which posts a ReadMarkRefreshTask. The comment-saved paths call searchAndSelect and searchAndDisplay, and both of those queue a NoteSaveTask; the second also queues an UpdateSizeTask behind it. The fix is a pure rename: changeFont, changeTheme, reloadSettings, reloadMarks, saveNote and saveNoteAndApplyDisplay. Their parameters become noteTitle and noteContent, matching the commentDesc and commentText arguments. gotoNextCatalog, which posts ChangeFontSizeTask, becomes changeFontSize.

I'd rather rename than add well-named wrappers over the old methods. Wrappers would leave the misleading names callable. Other callers must follow in the same change: the dismiss refresher and the pinch-gesture listener call gotoNextCatalog, and the gesture listener's doc comment names it too. Anything else referencing the old names still needs a search. Task bodies, queue ids and the order of note save before size update all stay as they are. Nothing new needs a test, beyond a build to confirm no old reference remains and a check that each settings return still triggers the same task.